When loading a student's class courses fails, the app gives no sign of it. The user may see the list emptied or be left with nothing, and no message appears. A failed load should show a short "load failed" notice and leave whatever is already on screen untouched.

In StudentClassCourseRetrievalTask, the background work catches any exception, prints the stack trace and still returns `list`. That list may be empty or only partly filled, depending on where the failure happened. onPostExecute then dismisses the alert view and feeds that list into the spinner. A failed request therefore looks the same as a school with no courses, or it quietly shows partial data. I want failure to be reported as its own signal. In the catch I set `list` to null. In onPostExecute, after dismissing the alert, I show a Toast with R.string.load_failed and return early when `list` is null, so the spinner and its adapter stay as they were. An empty list stays a valid result. Dismissing the alert first keeps the dialog from hanging.

The same pattern belongs in the question-tracking, course-grade and weekly-schedule tasks so they behave alike. A test should force a server error such as 500 and wait for the load_failed toast. It should then assert that the existing adapter is the same object as before.